Every bridge reply that carries only a status (origin, uuid and name copied from the request, plus a return code and message) has its own near-identical class. In this helper, syncRegData answers with one type and sendLogEvent with another, and the web interface uses still more for tutorials, web files, language and screen detection. Adding an operation means writing another copy, and the copies can drift. I want one shared status-only response type across these operations and in the FidoOperations contract, with each reply's JSON and result codes unchanged for the page.

Today syncRegData returns a BasicResponse and sendLogEvent returns a SendLogEventResponse. Both hold the same five values: origin, uuid and name from the request, and returnCode and returnMsg from a HybridResult. The only real difference is which request type the constructor accepts. BasicResponse's constructor is tied to SyncRegDataRequest, and SendLogEventResponse's to SendLogEventRequest. ShowTutorialResponse, SetLanguageResponse, WebFileResponse and StatusResponse repeat the same pattern for other requests. That is why each new status-only operation needs its own class.

My plan is to have both methods here return BaseResponse, which is built from any request plus a HybridResult. I considered two other options. One is to widen BasicResponse's constructor so it takes other requests. That would fix the request coupling, but the other duplicates would still exist. The second is the HybridResponse subclasses with null args, which is how ShowTutorialResponse and SetLanguageResponse are built now. These probably serialize an args slot that a status-only reply has no use for. I still need to confirm how Gson writes a null field there before I assume the JSON from those two replies stays identical. One plain type with the five fields is the simplest shared shape, so I'll use it.

The control flow of both methods stays exactly as it is. In syncRegData, missing args, an empty or null userName, or a null regData1 all give FailMissingParams. A null status code gives FailUnknown. NO_ERROR gives Success. Any other status gives FailUnknown's message together with the status name. Any exception also gives FailUnknown. In sendLogEvent, null args or a null name gives FailMissingParams. When data is present, it is parsed before logEvent, so malformed JSON falls into the catch and reports FailUnknown without sending anything. Without data, the event is sent with a null bundle and the method reports Success. I am only replacing the type at each return and local variable. The HybridResult arguments stay as they are, so the codes and messages should not move. The one edge I have to watch is serialization. BaseResponse needs the same field names, returnCode and returnMsg among them, because the page reads the JSON by key. I still need to check this against BaseResponse's declaration.

Other code has to change with this. The FidoOperations interface declares both signatures, so syncRegData and sendLogEvent become BaseResponse there too, and the SendLogEventResponse import goes from both files. Any caller that stores the result in a BasicResponse or SendLogEventResponse variable will stop compiling, so I need to find those callers and update them. The same type should replace ShowTutorialResponse, SetLanguageResponse and WebFileResponse in HybridWebInterface, and StatusResponse in the stop-detect-screen callback. After that, ShowTutorialResponse and SetLanguageResponse have no users and can be deleted. The comment in HybridWebInterface that names the reply type should name the new one. Whether BasicResponse, StatusResponse, WebFileResponse and SendLogEventResponse still have any users needs a project-wide search before I decide to keep or remove them.

Tests should pin down the JSON as well as the return codes. For syncRegData, I want one case for each branch: missing args, empty userName, null regData1, null status, NO_ERROR, a non-NO_ERROR status (checking that the message carries the status name), and a thrown exception. For sendLogEvent, I want cases for null args, null name, valid data, malformed data (checking logEvent is never called), and absent data (checking logEvent receives a null bundle).

Each test should also serialize the response with Gson and compare the keys and values to what the old types produced. That way a renamed field or an extra null args entry is caught before the page ever sees it.